Several parameter names in the Medicosearch connector interface don't match what the methods take. The configuration setter names its parameters "key" and "value" when they are a URL and an auth token. Other methods say "userOrEan" and "periodXid" where the input is an EAN. Callers and implementers are misled. The names and Javadoc should say what is actually passed.

In IMedicosearchConnector, setMedicosearchConfiguration(String key, String value) reads like a generic key/value store. Its Javadoc talks about "the key to update" and "the new value", but the method is really about the connector URL and an auth token. The Javadoc for getMedicosearchEanMapping says "For a EAN return the Medicosearch User XID", yet the parameter is called userOrEan. getStatus takes periodXid, although it should be an EAN. I'm renaming these to url/authToken and ean and updating the @param tags to match. I'm keeping the signatures as they are instead of adding a config object or a typed wrapper, so the types and method names stay the same.

Java parameter names don't affect binary or source compatibility, so implementations compile unchanged. Still, I should check the implementations to rename their parameters and confirm that getStatus really receives an EAN, since the old name suggested otherwise. The same cleanup applies to IPeriodProvider.getPeriodXid, whose second parameter is the domain (and was misspelled), and to the comparator arguments in TimeSlotProvider. No behaviour changes, so existing tests should just keep passing.